The home page cover target, which resizes a game cell once its bitmap arrives, does not build against the project's Glide and utility classes. Its base class and the transition parameter of its callback use short, unclear type names rather than Glide's public target and transition types. It also calls a DensityUtil helper, while the project's dp conversion lives in DensityUtils under cn.lannenia.wlgame.utils. The goal is for the class to compile again with no change in behaviour: the same cell size, corner radius and square cover load.

CoverImageTarget extends a type named `o<Bitmap>` from `com.bumptech.glide.request.a`. Its `onResourceReady` takes a `com.bumptech.glide.request.b.f<? super Bitmap>`. It is unclear what these names refer to, and they do not match Glide's public API. The callback's shape fits a simple bitmap target: it takes the bitmap and an optional transition. So I rebase the class on `com.bumptech.glide.request.target.SimpleTarget` and type the parameter as `com.bumptech.glide.request.transition.Transition`. With that, the `@Override` resolves against a real signature. I could move to `CustomTarget` instead, but that forces an `onLoadCleared` implementation. That would be new behaviour. Keeping the class's current shape is the smaller step.

The dp helper works the same way. The class calls `DensityUtil.dp2px`. Other code in the project imports `cn.lannenia.wlgame.utils.DensityUtils`, so I switch the import and both call sites. One call is the extra 22dp height and the other is the 2dp corner radius. The arithmetic stays as it is. Width becomes `itemSize` and height is `itemSize` plus 22dp, so a 300 item with 22dp equal to 66px gives a 300×366 cell.

The cast to `RecyclerView.LayoutParams` is still there. An item view outside a RecyclerView would still throw ClassCastException. I am not touching that here. Other classes that still call `DensityUtil` or use the same short Glide names probably need the same fix, and I should look for them across the project.

A test should pin down the following:
- after `onResourceReady`, the item view's width equals `itemSize`
- its height equals `itemSize` plus `dp2px(22)`
- the cover view's corner radius equals `dp2px(2)`
- the cover URL is loaded with an `itemSize`×`itemSize` override and `coverOptions` into the cover view